Today, tests can only call a ride from home's express panel, either with its default item or with a named express item such as 拼车. The menu tests need real rides of other home tabs, such as 专车 or 出租车, called through the actual screens instead of hand-written server orders. That way, invoice and order-list tests cover rides the app really produces.

Right now callExpress(phone, item) goes on the road, opens MainActivity, waits a second, and picks start and end with RideTest.chooseStartAndEnd. It then looks through the kuaiche_xrv RecyclerView for a child whose texts contain the item and clicks it. Nothing can switch to another home tab first. The item loop also assumes an item is always given. I'll move the body into one private call(phone, tab, item). When a tab is named, it switches to that tab with the existing tab(main, tab) helper after opening and waiting a second. The item loop is guarded with item != null, so a tab call keeps whatever item that panel chose. callExpress(phone, item) and the new callOn(phone, tab) both delegate to call, so the flow is not copied twice.

One thing still needs a check: whether every tab's panel actually has a kuaiche_xrv view. When item is null, the list is still looked up but never read, so probably nothing breaks if it's missing. Rides gains a paidRide overload taking a tab, which goes through callOn. The invoice tests move from hand-built orders to real paid rides. A test should check that a ride called on 专车 reaches a paid order, and that calls without a tab behave as before.